Several method, field and variable names in the filesystem layout code are misspelled. Examples are "Resursive", "Toucheе", "Chield", "Enty" and "Neded" in the layout manager and tree entry classes, and similar slips in related classes ("Receipe", "Dirtectory", "FSTTree"). These names show up in code completion. They make searching the code base unreliable and look careless in a public API that UI pages and tests call. I want the names spelled correctly everywhere, including doc comments, with no change in behaviour. All callers, including tests, should keep compiling and passing.

The layout manager works correctly today, but its vocabulary is sloppy. The private helper that gathers each file plus every ancestor found in the map is called collectNeededEntrys, and its accumulator is allNededEntries. The recursive property applier is the public method applyPropertiesResursive. The touch-profile import entry point is importToucheDataFile. The touched-child cache methods on the tree entry are isTouchedChieldCached and setContainsTouchedChield. The snapshot loops that copy fFSMap into fFSMapWithChange and fFSMapWithChange into fFSMapCopy, and do the same for the hidden-removed maps, use a local named copyEnty. None of this is a bug, but grepping for "Recursive" or "TouchData" misses these methods.

Private names and locals can be renamed freely. That covers collectNeededEntries, allNeededEntries and copyEntry. Their behaviour stays the same: the helper still adds the entry itself and every ancestor path from uptoSegment(i) that exists in getFSMap(), and it skips missing ones. The copy loops still store entry.copy() under entry.getPath(). I only have to make sure both call sites of the helper are updated. One builds the full tree and the other builds per-package trees.

The public and protected names have more reach. applyPropertiesResursive is called from the layout page in both package mode and normal mode, and from the fallback path. importToucheDataFile exists on both the manager and the page. The page's own menu action calls it, and so do the editor test and the manager test. The Chield methods live on FSTreeEntry, along with their backing fields fTouchedChieldCached and fContainsTouchedChield. I'll rename those fields too, so the class reads consistently. containsTouchedChild already has the right spelling and stays as is.

I considered keeping the old names as deprecated delegates. Nothing suggests outside consumers: the callers are the page, the manager and the tests in this code base. A clean rename is simpler, and the compiler will flag any caller I miss. So I'll rename outright.

I'm doing the same sweep in neighbouring classes for the same reason. RPMPackage gets setRecipeName and getRecipeName along with its field. Its fallback to getName() while the recipe name is null must stay, and the package manager's matching loop and its local variable need updating. WRLinuxProjectAttributes' setFSTTreeListValue becomes setFSTreeListValue, with its internal callers in setFSTreeList. The CLI creation input gets setImportDirectory, and I'll fix its class comment that names the setter. Other callers of those setters elsewhere probably exist and still need a search before I'm done.

There is no new logic, so the tests only need to keep pinning down the existing behaviour under the new names. The manager test should export a change list and touch profile, then re-import them with importTouchDataFile. It should assert that /usr/lib/libfoo.so.1 is touched and /etc/hostname is not. The editor test should import a touched profile through the page, then check the entry is touched and the editor is dirty. A green build that covers these, plus a search for the old spellings, is the real check that nothing was left dangling.